When a lazy-loading fragment is made visible before its view exists, it never loads its data. The early visibility hint is effectively lost, and the fragment stays empty until the user leaves and comes back. A visible fragment should load as soon as its view is ready.

Right now setUserVisibleHint sets mIsVisible and calls onVisible whenever getUserVisibleHint() is true. That hint can arrive before onCreateView. At that point mIsPrepare is still false, so onLazyLoad is skipped, as the existing comment says. onCreateView then calls initView and sets mIsPrepare to true, but it ignores the visibility recorded earlier. Nothing triggers the load again until the next hint change, so the first page of a pager can come up blank.

The fix is in onCreateView. After mIsPrepare becomes true, I check mIsVisible and, if it is set, call onVisible and then onLazyLoad. Doing it there, after initView, means subclasses see their views and the prepared flag as they expect. onVisible runs twice in this path, once early and once now. That is probably acceptable, but subclasses whose onVisible has side effects still need a look. The comment in setUserVisibleHint should mention the catch-up. A test should set the hint before view creation and check that onLazyLoad runs exactly once when the view is built.